In MainActivity, the code that loads connection requests and friends-list entries from the query results assigns each helper result to a single-use local boolean, `noRequest` or `notFriends`, and then tests it on the next line. This adds noise to already deeply nested callbacks. Inline these checks so the loops read more directly, with no change in behaviour.

Both query callbacks loop over each `QueryDocumentSnapshot` and convert it into an entry. The connection-request loop calls `hasNoConnectionRequest(connectionRequestDatabaseEntry.getUser())` and stores the result in `noRequest`. The friends loop calls `isNotFriend(friendsListDatabaseEntry.getFriends())` and stores it in `notFriends`. Each flag is read once, in the `if` right below it, and then the entry goes into `mConnectionRequestsStatus` or `mFriendsList`. The named locals only repeat what the method names already say, and they sit several levels deep inside the lambdas.

I will move each call straight into its `if` condition. The call still runs exactly once per entry, at the same point in the loop. The order of evaluation and any side effects stay the same, and so does what ends up in each list. I won't touch the surrounding `task.isSuccessful()` and `getResult() != null` guards. No other code depends on these locals, so nothing else needs to change. Existing tests should pass unchanged. If a test is wanted, it should confirm that only entries passing the helper checks are added to each list.